In the friend avatar list, a row whose user has no profile keeps showing whatever avatar its recycled view last held, so it displays another friend's picture. When no profile is found, that row should show no avatar rather than a stale, misleading one.

Right now `loadAvatar` in the view holder of `FriendAvatarAdapter` asks `FriendHelper.getProfileCore(userId, false, false)` for a profile. It calls `avatarView.loadAvatar` only when that returns non-null. Since the RecyclerView reuses holders, a holder that earlier showed friend A and is then bound to a user with no profile never touches `avatarView`. It therefore keeps A's image. The fix belongs in the missing else branch: clear the view explicitly. I use `setImageURI` with a null `Uri`, cast so the call isn't ambiguous with the overloads, which resets the image. I could call `loadAvatar` with an empty URL instead, but how that component treats empty input probably needs a look, and a null URI is a plain clear. I'll also update the comment to say what happens on a miss.

A test should bind a holder for a user with a profile, then rebind it for an id with no profile, and assert that the image is cleared. Rebinding to a user who has a profile should still load their URL.